MainScreenBinding4's inflate methods call helpers whose purpose is unclear, and they inflate R.layout.main_screen, which is probably not the layout this binding belongs to. Inflation should use the standard data binding calls and the matching bottom_sheet_select_location layout, so the cast returns a correct binding.

Right now the three-argument inflate calls androidx.databinding.f_2.d(), ignores the result, and then passes a null component to the four-argument overload. That overload calls ViewDataBinding.q with R.layout.main_screen and casts the result to MainScreenBinding4. I can't tell what f_2.d and q do from their names. The cast only holds if the layout yields this binding type, and main_screen probably does not; bottom_sheet_select_location looks like the real match. A wrong layout would probably surface as a ClassCastException or as a view tree that doesn't fit the binding's fields.

I'll switch to the documented entry points. DataBindingUtil.getDefaultComponent() takes the place of f_2.d(), and ViewDataBinding.inflateInternal takes the place of q. I'll point the four-argument overload at the correct layout and keep the null-component delegation as it is. Other binding classes such as SummaryItemBinding, DetailInfoBinding and FilterPanelBinding get the same treatment, so the pattern stays uniform. A test should inflate through both overloads and assert that it gets a MainScreenBinding4 instance whose root comes from bottom_sheet_select_location.